Callers in the privacy-agreement flow reach singleton objects such as AppInfoUtils, PrivacyRepository, AdConfig, LogHelper and DeviceStore through numbered alias properties like firstInstance and secondInstance. Every alias resolves to the same object. This is noise, and it is inconsistent: the same function already calls AppInfoUtils.putValue and AppInfoUtils.putObject directly. I want these objects used directly everywhere and the alias properties gone, so readers stop asking whether "secondInstance" differs from "firstInstance". The agreement flow must behave exactly as it does now: same calls, same order, same log output.

Today runPrivacyAgreeFlow reaches several singletons through alias properties. It calls AppInfoUtils.secondInstance for isMainProcess, getMetaDataString and getUmengChannel. It calls PrivacyRepository.firstInstance for reportEvent, loadConfig, fetchBehavior, finishInit and logging, and AdConfig.firstInstance.run for the AdLocationTask. It also logs through LogHelper.firstInstance and DeviceStore.firstInstance. In AppInfoUtils, the six aliases from firstInstance to sixthInstance are each declared `by lazy { AppInfoUtils }`, and a comment there says they all resolve to the same object. So the indirection adds nothing except a synchronized lazy lookup and confusion. The function already mixes both styles, calling AppInfoUtils.putValue and putObject directly a few lines away from the aliased calls.

The fix is to call every member on the object itself and delete the aliases. I considered keeping one canonical alias, such as firstInstance, and pointing all callers at it. That keeps a pointless layer and invites someone to add a seventh alias later. A Kotlin object is already its own single instance, so naming it directly is the idiomatic form. I also considered marking the aliases deprecated first. They exist only inside this codebase, though, so I can update every caller at once rather than stage the removal.

Behavior has to stay the same, and the main thing to confirm is logDebugFor. It is called with an object as receiver, and it probably derives a tag from that receiver. For AppInfoUtils the alias returns the object itself, so the receiver is the same instance and any tag or class name is unchanged. For PrivacyRepository, LogHelper, DeviceStore and AdConfig I still need to look at their declarations. I have to confirm that their firstInstance also returns the object itself and not some wrapper or separate instance. If any of them returned something else, dropping the alias would change what runs or what gets logged.

Initialization order is the other point. Each alias was a lazy property inside the object, so reading it already forced the object to initialize. Calling the object directly initializes it at the same moment, so nothing moves earlier or later. The surrounding logic stays as it is: the isAgree and isMainProcess early return, the null fallback for deviceId, the suspension on OaidCallback, the putValue key order, the ACTIVATION event report, loadConfig(true) versus loadConfig(false), and finishInit before onAgree.

Beyond this file, the alias declarations have to go from AppInfoUtils. Its own internal uses of fourthInstance.logDebugFor, in findClass, reflecConstructorObj and reflectSingleObject, become plain logDebugFor calls, which keep the same receiver. The matching aliases in PrivacyRepository, AdConfig, LogHelper and DeviceStore probably need the same removal. Every other caller across the project that uses any numbered instance alias has to be updated too, or it will no longer compile. Searching the project for each alias name (firstInstance through sixthInstance) is the simplest way to make sure none are left.

Since this is a refactor, the compiler is the first check, because any missed alias becomes a build error. Beyond that, a test should pin down that the flow's observable effects do not change. In the first-run path, the OAID, sm_id and android_id values should be stored under the same keys, BEHAVIOR should be stored when reportEvent returns a config, and loadConfig should receive true. In the cached path, loadConfig should receive false. In both paths, finishInit should run before onAgree. It is also worth checking that log lines produced via logDebugFor on these objects keep the tags they had before, so log filtering downstream still works.